The geocache note worker code doesn't compile. Its upload and flush logic calls members whose names are unclear and don't match anything on the RxJava 1 Observable, the coroutine dispatchers, or the note repository. I need it to build against those real APIs and keep the behavior the comments describe. Each pending note is uploaded and deleted from the database once its upload succeeds. A failed upload is logged and skipped. A note coming from an intent is stored and then a flush is enqueued. Notes must not be lost or double-sent.

The flush path reads `db.pendingNotes2` and chains single-letter calls (`D()`, `G`, `F`, `w`, `C0()`, `A0()`, `c(...)`), and `uploadNote` uses `x` and `Y`. The fallback returns `Observable.A()`, and both suspend functions switch context with `Dispatchers.b()`. None of these names resolve, so the file can't build. The comments tell me what each step should be: read the pending list once, flatten it, upload each note, delete on success, log errors, and wait for the whole thing to finish. The service-side `flushDb` and `uploadNote`, which change alongside this file, use that exact chain in readable RxJava 1 form. So I'll mirror it here rather than invent a different pipeline. That means `first`, `flatMapIterable`, `flatMap`, `doOnError`, `toList`, `toBlocking`, `firstOrDefault`, plus `doOnNext` and `onErrorResumeNext`, with `Observable.empty()` as the fallback and `Dispatchers.IO` for context.

A few details matter. The fallback returns empty, so one failing note doesn't tear down the `flatMap` and the other uploads still run; that failed note simply stays in the db. `firstOrDefault(emptyList())` covers the case where nothing is emitted. `toBlocking()` inside `withContext(Dispatchers.IO)` is fine because the thread is meant for blocking work. For `onErrorResumeNext`, the lambda should resolve to the function overload, not the Observable one. I still need to check that.

On the repository side, the service file now depends on `GeocacheNoteRepository` and reads `pendingNotes` as a property, so I'll use that here. I'll also switch the intent path to `setNoteText`. I still need to confirm both names against the repository class.

A test should use a fake service where one note's upload errors. It should check that the successful notes are deleted, the failed one is kept, and the flush returns normally. It should also check that the intent path stores the text before enqueuing a flush.